The event result tests have two nearly identical tests for an owner without an avatar sharing a coming event to WeChat. One shares once and checks the toast. The other shares twice under native graphics and skips the toast. Merge them into one test that covers both paths: the toast and the WeChat request on each share.

Right now anOwnerWithoutAvatarSharesAComingEventToWeChat logs in the owner and opens the owner's result page for "季度复盘". It clicks btn_join, then option_accept_sip in the popup, and waits for the "正在启动微信..." toast and for ServerTestSupport::sentToWeChat. theOwnerSharesToWeChatTwiceWithTheSameImage does the same steps twice in a loop under GraphicsMode NATIVE. NATIVE is needed so that a recycled bitmap fails to scale as it would on a device. That second test never checks the toast. The first pass of the loop already covers everything the single-share test does, except the toast check.

So I keep the looped test and rename it anOwnerWithoutAvatarSharesAComingEventToWeChatTwice. I add the toast wait inside the loop and drop the single-share test. The test should pin down that both passes show the toast and reach WeChat. The second pass is the one that reuses the cached image. ShadowLog.clear() stays at the top of each pass, and the NATIVE mode stays. I still need to check that waitForToast sees the second toast and does not just match the first one.